The dish-count chart screen works, but its code is hard to read and maintain. Local names say nothing about what they hold: the largest bar value is `valus`, the leading digit used for the axis ceiling is `more`, the chart's entries are `values1`. The error callback's flag is named `loadmore`, which does not describe it well. Temporary variables exist only to be returned or passed on. The sibling dish-sales fragment and both presenters have the same problems. I want clear, descriptive names and simpler statements, with no change to what the chart shows or how it behaves.

The fragment builds a bar chart from `listData`. It takes at most the first ten rows and uses each row's list index as the bar's x. While it does this it tracks the largest `getDishCount()` in a boxed `Float` called `valus`. It turns that maximum into a string and cuts it at the decimal point. From the integer digit count and the leading character, which sits in `more`, it picks a left-axis ceiling. A leading 9 gives 10^size, any other digit gives (digit+1)·10^(size−1), and values under 10 get a fixed 10. Afterwards it copies the Y values from the data set's entries, held in `values1`, into a list so it can highlight the tallest bar by default.

None of that is wrong. The problem is that `valus` is easily misread as `values`, the `ArrayList<BarEntry>` declared right beside it. `more` hides the fact that it is the first digit of the maximum. I will rename them `maxVal`, `firstDigit` and `entries`, and I will rewrite the explanatory comments so they use the new names. Otherwise the comments would refer to variables that no longer exist, which is worse than having no comment. That includes the note in the `NumberFormatException` handler about the axis maximum keeping its previous value.

Two more small cleanups fit here. `getInstance()` declares a local `sf` only to return it, so it can return `new DishCountFragment()` directly. The start date stores `calendarInt.getTimeInMillis()` in `longStart` and uses it once, so I can pass the value straight into `df.format`. The default range stays as it is: 29 days back, counting today. The parameter of `upDateError` is currently `loadmore`, and I am renaming it `isRefresh`. The body never reads it and only makes `sv` visible, so the name carries no behaviour here. Java does not require an override's parameter names to match the interface. Still, I should check how the contract and the callers use that boolean, so the new name does not mislead the next reader.

I considered going further. I could fold the two near-identical loops into one bounded by `Math.min(listData.size(), 10)`, or compute the ceiling with `Math.pow` instead of string slicing. Both would be nicer. But each touches logic, and string slicing treats a non-digit first character differently from arithmetic. I want this pass to be purely about naming, so that review is trivial and the behaviour is certainly unchanged. Logic changes belong in a separate, tested pass.

The same renames belong in related files. `DishSaleFragment.getInstance()` has the same pointless local. Both `DishCountPresenter` and `DishSalePresenter` name their `onNext` argument `managementAnalsisBean`, although the type is `DishMentBean`, so `dishMentBean` is the honest name. Those are local parameter renames and affect no callers. I must make sure every use of `valus`, `more` and `values1` inside the method is updated, or it will not compile.

A test, if one exists, should fix the axis behaviour before and after the renames. A maximum in the 400s should give a ceiling of 500. A maximum in the 900s should give 1000. Any maximum below 10 should give 10. A list longer than ten rows should still produce ten bars. With tied maxima the leftmost bar should be highlighted, because the code picks the index with `indexOf`. An error callback should still leave `sv` visible.